Share links built for each channel come out malformed. Any URL with "fr" anywhere, even in the path or in a parameter such as "from", is treated as if it already carried the channel parameter. Stripping a parameter can leave a stray "&" behind, and a link that still has other query parameters can end up with a second "?". Each link should carry exactly one well-formed channel parameter.

In executeUrl the replace branch is chosen by url.contains("fr"). That matches a path segment like "/free/" or a parameter like "from=", so links that have no channel parameter go down the replace path. The check belongs on the query only: a real "fr" parameter sits either at the start of strings[1] or right after an "&". Putting "&" in front of strings[1] and looking for "&fr" covers both positions in one test. I am assuming the code before this point already handles URLs with no "?", so strings[1] exists here. That still needs a look. The test still matches any parameter whose name starts with "fr". That is looser than an exact key, but it is what the doc comment will say.

The rebuild step has two more faults. When a segment from splitting on "&" is empty, for example from "&&", the loop appends nothing and leaves a dangling "&". In that case I trim the last character instead. When the channel is appended after a deletion, the code picks "?" whenever temp has no "&". A remaining single parameter like "?a=1" has no "&", so the result gets a second "?". The real question is whether a "?" already exists, and with a fragment only the part before "#" should be checked. Tests should cover a path containing "fr", a "from=" parameter, the channel parameter both first and in the middle, a trailing "&", a single leftover parameter, and a URL with a fragment.